The generated data-binding classes expose their component-taking entry points as separately named methods, bindWithComponent and inflateWithComponent. Callers who pass a component have to use those names, unlike the rest of the API, where bind and inflate are overloaded. The component variants should be overloads of bind(View, Object) and inflate(LayoutInflater, Object), consistently across every binding class, including ViewRecordVideoBinding.

Right now ViewRecordVideoBinding.bind(View) forwards to bindWithComponent with DataBindingUtil.getDefaultComponent(). The deprecated bindWithComponent casts the result of the inherited bind(component, view, R.layout.view_record_video). inflate(LayoutInflater) forwards in the same way to inflateWithComponent, which calls ViewDataBinding.inflateInternal with a null parent and attachToRoot false. The only odd thing is the naming. I'll rename both component variants to bind and inflate, keeping @Deprecated and the bodies as they are, and point the default-component callers at the new overloads. Overloading works here because the parameter types differ: (View, Object) and (LayoutInflater, Object) don't clash with the inherited bind(Object, View, int) or the other inflate overloads. The one thing I need to check is that a null component still resolves to the intended overload. Passing an explicit null for the Object parameter with two arguments should still pick the right one, since no other overload takes two parameters of those types.

The same rename has to happen in MusicSearchBinding, ActivityLotteryHistoryBinding, ViewShopGoodsCarBinding, ViewOrderDetailInfoBinding, FishFieldRankBinding5, and probably the remaining binding classes. Any call sites that still use the old names will break, so they need a search. A test should check that bind(view) and inflate(inflater) still return the right type with a detached root, and that the explicit-component overloads behave the same.